The wallet screen crashes when the server's wallet response carries no payment details. This happens on first load and after a refresh. A wallet with no payment history should still open. It should show the income, cash and blocking figures and an empty payment list, not crash.

When a response arrives, `WalletActivity` copies `ws.getPaymentDetails()` into `datas` with `addAll` and then sorts the list. The response callback also passes the same value to `dao.savePaymentList` and writes weekly income, cash and blocking to preferences. When the server leaves out the payment array, the getter probably returns null. `addAll(null)` then throws, and `savePaymentList` would most likely fail the same way. I'm fixing only what I can verify, so the null guard goes at these two call sites. It is not a change to `getPaymentDetails` itself.

With a null list, `datas` still gets cleared and sorting an empty list is harmless, so the screen shows no rows. In the callback, the preference writes come before the save, and the refresh-indicator reset and the income check come after it, so all of them still run. Skipping the save means previously cached payments stay in place. Whether that's acceptable still needs a look. The profile name in `UserInfoActivity` gets the same kind of guard. A test should feed a response with null payment details and assert that there is no crash, `datas` is empty and refreshing stops.